The bank card activity is written against names nobody can read: it implements an interface called `d.a.d.a_2`, returns its fragment injector from `H0()`, sets orientation with `layoutManager.D1(...)`, and observes live data with `.e(...)`. It also imports a `StringUtils` from a package the rest of the app is leaving, and reloads the card list from a callback named `onRetry`. That name does not describe when the reload runs. The screen should read and compile against the real Dagger, RecyclerView and LiveData APIs and the shared utility location. Reloading from page 1 after a card is saved must keep working.

Today `UserBankCardActivity` extends `BaseActivity` and implements `BankCardView`, `BankCardAdapter.BankCardHost`, the unclear `d.a.d.a_2`, the create-card dialog listener and the delete dialog listener. In `onCreate` it casts `viewDataBinding` to `RecyclerPageBindingBase`. It sets the layout manager vertical through `D1` and configures the recycler through `StringUtils.configureRecyclerView`. It wires `cardsLiveData` to `setBankCards` through a method called `e`. The injector accessor is `H0()`, returning `fragmentInjector`. The behaviour is fine. The problem is that every one of these calls goes through a name that hides what it does. Sibling screens such as the profile and user-information activities are moving to the readable names in the same sweep, so this one has to follow or it stops compiling.

The mapping is direct. `d.a.d.a_2` with its `H0()` method is Dagger's `HasSupportFragmentInjector`, so I implement that and rename the method to `supportFragmentInjector()`. It still returns the same `DispatchingAndroidInjector<Fragment>`. `D1` on a `LinearLayoutManager` becomes `setOrientation`, and `.e(owner, observer)` on the live data becomes `observe`. The base activity's binding field is probably now called `binding`, so the cast reads from that. `StringUtils` now lives at `app.util.StringUtils`, where the method is `setupRecyclerView`. I should still check that it does the same recycler setup the old `configureRecyclerView` did.

The callback is the part that needs thought. The body resets `viewModel9.page` to 1 and calls `loadCards()`, and it fires when the create-card dialog reports a saved card. So `onSuccess` is the honest name, and the comment should say the reset makes the reload after a saved card start from the first page. The dialog listener probably also declares `onCancelled`. I implement it as an empty method, since a cancelled dialog changes nothing on screen. I considered keeping `onRetry` and adding an alias, but the listener interface decides the method names, and a leftover `onRetry` would simply never be called.

Some things stay as they are. `layoutManager` and `adapter` are still used without being created here, so they must still be assigned before `onCreate` runs. `adapter.host = this` and the order of adapter and layout-manager setup also stay put. I only rename; no logic moves.

A test should check three things. A saved card resets paging to page 1 and triggers one `loadCards` call. Cancelling the dialog neither reloads nor changes the page. Fragments hosted by this activity still get injected through `supportFragmentInjector()`. A quick check that the recycler ends up vertical with the adapter attached would catch any mistake in the orientation or setup rename.